The interface that banner views hand their lifecycle and visibility events to is called BannerController. That name suggests it controls banners, but all it does is track a view's exposure. Rename it so the name matches its role, and update every implementer and user.

Today RemoteImageView keeps a BannerController field and takes one in both of its constructors. It forwards lifecycle and visibility events to that object. The interface only adds setTargetView on top of AdViewCallbacks. Its one implementation, BannerScheduler, counts how long a banner is visible and sends the end message when the exposure duration runs out. So "controller" misdescribes it: it tracks exposure and does not control the banner. I'm renaming the interface to ExposureTracker. A rename is enough here. Adding a new interface next to the old one, or an alias, would leave two names for one concept.

In this class I change the field type, both constructor parameter types and the class doc comment. I keep the field name controller so the edit stays narrow, although that name might be worth revisiting later. HouseBannerImageView's constructor, BannerScheduler's implements clause, TextBannerView's field and constructor, and the local variables in BannerLoader all need the same type change. Behavior doesn't change. A successful compile of all callers is the main check. Any existing banner exposure tests should still pass unchanged.